In the testing-points list, a row that is recycled or bound again for a point with fewer stars still shows stars lit from the point it showed before. Each row should show exactly its own point's star count, no more and no fewer.

Right now `setStarImages` handles 0 by resetting every star to the unselected drawable. For 1..5 it only sets the selected image on the first starNum stars and never touches the rest. A ViewHolder that showed four stars and is then bound to a point with two keeps stars three and four lit. RecyclerView reuses holders, so this shows up whenever rows scroll or the data changes. Values outside 0..5, and an unknown holder type, already do nothing, and I leave that as it is.

I could call the reset branch first and then light the first starNum. But one pass over all five stars, choosing the selected drawable when the index is below starNum and the unselected one otherwise, is simpler and writes each star once. The KDoc and the inline comment need updating to say the others get cleared. A test should bind a row with four stars, bind it again with two, and check that star2 is selected and star3 is not.